PushTokenRequest and several sibling request classes do not compile, because their constructors run parameter null checks before calling the ApiCall superclass constructor. They should build again, and still take the same arguments and keep their null-argument checks, so the enrollment and account request flows work.

Right now the PushTokenRequest constructor calls Intrinsics.checkNotNullParameter on api, gson, commonParams, networkInterceptor and apiSessionManager. Only after those checks does it call super(networkInterceptor, gson, apiSessionManager). Java requires an explicit super call to be the first statement in a constructor, so javac rejects this. ResetPasswordRequest, VerifyAuthenticationQuestionsRequest, DeleteTravelNotificationRequest, ValidatePasswordRequest, GetTravelNotificationRequest, ManualReclaimRallarenRequest and EstatementStatusRequest have the same layout, and probably other request classes do too, so I am fixing them all the same way.

The simplest fix is to move the super call above the checks and leave the checks and field assignments as they are. I could instead route each argument through a validating helper inside the super call, which would keep the check-first order. That is noisier, though, and would differ from the other constructors. The trade-off is ordering. A null networkInterceptor, gson or apiSessionManager now reaches ApiCall's constructor before its named check runs, so the failure may surface there instead. What ApiCall's constructor does with its arguments still needs a look. A test should build each request with valid arguments and confirm that a null api or commonParams still throws.